When picking images or files to attach in the compose screen, a selection can end up attached twice. On some devices the picker fills in both clipData and data.data for the same pick, and that item gets added again. Each picked item should be attached exactly once.

Both the image picker and the file picker return through onActivityResult. That code first loops over data.clipData and adds a MessageAttachment for each item. Then it always reads data.data as well and adds it too. Some pickers fill in clipData even for a single selection and also set data.data to the same URI. When that happens the same attachment goes into the list twice. The comment says both fields are read, and that is exactly the cause.

The simplest fix is to treat clipData as the authoritative result whenever it is present, and fall back to data.data only when clipData is null. I could instead dedupe the list by URI. But that hides the ambiguity rather than fixing it, and it could drop a deliberately repeated pick. A cancelled picker still passes null data and the list stays empty. The comment needs to say that data.data is read only when clipData is absent. A test should check three cases. A single pick delivered as clipData plus data.data gives one attachment. A data.data-only pick still gives one. A multi-pick gives exactly the clipData count.